Two problems show up on the app-lock tab of the apps-lock screen. First, every time the tab pauses and resumes (for example after visiting system settings), it registers another observer on the shared locked-apps list, so updates fire several times and observers pile up. Second, when the tab's view goes away while its bottom sheet is open, the sheet stays on screen, tied to a dead view. After a pause and resume, the tab should still have only one list observer, and leaving the tab's view should close its sheet. Tests should cover both.

In onResume, PermissionSetupFragment calls MainActivity.liveData.observe(getViewLifecycleOwner(), ...) with a new FunctionObserver wrapping a new ViewActionHandler. The comment says the observer is bound to the view lifecycle, and that is true, but the view lifecycle is not destroyed on a plain pause and resume. So each resume of the same view adds one more distinct observer. I don't want to move the observe call into onViewCreated, because the resume path also re-reads switches and rebuilds other state, and it is simpler to keep the call where it is. Instead I call lockedApps.removeObservers(viewLifecycleOwner) just before observe. That clears anything this owner registered earlier, so a fresh view starts clean and a resumed view ends up with exactly one. This is probably fine only if nothing else in the fragment observes the same LiveData with the view owner. That needs a check before I rely on it.

For the sheet, `dialog` is a field that outlives the view. I override onDestroyView and dismiss it when it is non-null. The next view builds its own sheet.

In the existing lock-tab test, I remove the fragment with commitNow and assert that dialog.isShowing() is false. For the observers, I use a new test that cycles setMaxLifecycle between STARTED and RESUMED three times. It reads LiveData's private mObservers through reflection and compares its size with the count taken before the loop. Reflection is unpleasant, but LiveData's public API only offers hasObservers() and hasActiveObservers(), which cannot show accumulation.